The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should go through `R.id`, the way the rest of Android code does, so the bindings line up with the generated resource IDs and keep compiling.

In this binding's bind method, each required view is found with `ViewBindings.findChildViewById`, using a `R.ViewIds` constant. The same constant is first stored in `id`, so that when a lookup returns null, `break missingId` leaves the labeled block and the code after it can report which view was absent. Here that covers `iv_bg` and `v_confirm`. The `R.ViewIds` qualifier is unusual and I can't tell why it is used. Layout IDs normally live in `R.id`, so I'll point every reference there.

Each ID is written twice, once in the assignment to `id` and once in the lookup call, and both must change together. Otherwise the error message could name a different view from the one that was missing. `confirmView` stays a plain `View`, which still accepts any widget type. The other bindings, such as `DialogGreetingCardNewBinding`, `DeleteAccountBinding` and `MineFragmentBinding`, get the same rename. I should search the project for any remaining `R.ViewIds` uses and then see whether anything still defines it. A test should inflate a layout that lacks `v_confirm` and check that the exception names that ID.